Several Robolectric test classes each carry their own private copies of the same small view helpers: one that looks up MainActivity's navigation-drawer menu, and one that walks a view tree to find the view showing a given text. The copies are identical, and they drift apart whenever one is touched, so a fix in one test class does not reach the others. The shared test support used by every test should offer these two lookups once, and the splash and account tests should use that shared version instead of keeping their own.

Right now the splash test declares a private drawerMenu(MainActivity) that casts the view with id navigationView to NavigationView and returns its menu. It also has a package-level static findByText(View, String) that returns the view itself if it is a TextView whose text matches exactly via contentEquals. Otherwise it recurses depth-first through a ViewGroup's children, returning the first hit or null. The accounts test calls drawerMenu and findByText without a prefix and imports NavigationView. So it probably has its own copies or leans on these, and I need to check which before touching it.

The natural home is Phone, the existing static test helper class that already provides waitFor and startBackend. I'm moving both helpers there as public statics, with exactly the same bodies, so their behaviour doesn't change. That still covers the exact-text match, the depth-first order and null when nothing is found. Phone then needs imports for Menu, View, ViewGroup, TextView, NavigationView and MainActivity. It also refers to R.id.navigationView, which should resolve because Phone sits in the same package as R, though I'll confirm it compiles. I considered leaving findByText package-private in the splash test and having the others reach into it. But that ties unrelated tests to the splash test, and drawerMenu is private there anyway.

In the splash test, the menu-visibility assertions for the logged-out and logged-in states and the retry-snackbar wait and click then go through Phone. The now-unused imports of ViewGroup, TextView and NavigationView come out. In the accounts test, the wrong-code message wait, the passenger and invoice add/update waits and the logout action switch to the Phone versions. Its NavigationView import goes too. Any local copies it held should be deleted, and other tests probably need a similar sweep for duplicates.

There is no new behaviour to test. The existing tests are the check: splash login/logout menu visibility, the retry snackbar flow and the account flows should still pass unchanged. That confirms the moved helpers find the same views and menu items as before.